When a user picks a file from the gallery for QR scanning and that file is not actually a picture, the scan screen should tell them the scan failed ("扫描失败！"). It should not hang silently or crash. This failure path needs coverage so it stays in place.

QrScanTest already drives CaptureActivity through gallery picks via the `pick` helper and a registered `Gallery` content provider under the "qr.gallery" authority. Those tests cover images that decode successfully, and the existing case checks that the result extras contain "20001" and that the activity finishes. Nothing pins down what happens when the picked file cannot be decoded as an image. A regression there could go unnoticed, for example a null bitmap being handed to the decoder, or no feedback reaching the user.

I am adding a test rather than changing the activity. I write a small file into the cache dir that holds plain text but carries a .png name, then pick it. The decode fails because of the file's content, not because the file is missing. The assertion waits until a dialog appears whose view contains the text "扫描失败！". I want to match that exact message, not just check that some dialog exists. I use `await` because decoding probably runs off the main thread. Whether the activity shows that dialog today still needs checking when the test runs.